In TouristNotecaseFragment, the field that holds the DiscountCardBaseAdapter is named appraiseBaseAdapter. The fragment shows a tourist's discount cards, not appraisals. The name is misleading to anyone reading or maintaining the list code. It suggests the fragment was copied from an appraisal screen or shares state with one. The field should be named after what it actually adapts, with no change in behaviour.

The fragment keeps a list of DiscountCard objects in viewDiscountCards. It builds a DiscountCardBaseAdapter and hands it to mAbPullListView. The adapter is stored in a field called appraiseBaseAdapter. That field is used in two places that call notifyDataSetChanged after loading data. One is the path that appends results without clearing. The other is the refresh path, which clears the list, re-adds a placeholder DiscountCard at index 0, and then adds the fetched cards. The name is the only problem. It points at appraisals when everything around it deals with discount cards. I'll rename the field to discountCardBaseAdapter so it matches its type and the viewDiscountCards list it backs.

The field is private, so the rename stays inside this class. I only need to update the declaration, the assignment inside the setAdapter call, and the two notifyDataSetChanged calls. No other file should depend on it. I'll still search the fragment for any leftover reference so the build doesn't break. Beyond a successful compile, there is no behaviour to pin down with a test. The header placeholder logic, append-versus-refresh handling and adapter wiring all stay as they are. Manually scrolling the list, pulling to refresh and loading more should look the same as before.